Several list fragments, including the contacted-me list, reach their hosting activity through getLifecycleActivity(). That is not the usual accessor on the Fragment base class these screens extend, so it probably does not resolve against it, which keeps these screens from building or behaving reliably. The fragments should use the normal way of getting their host activity. Setup, the "drop late responses once detached" checks and the swipe-spinner fallback should all keep working as they do now. This matters because these screens load data asynchronously, and late callbacks must never touch a detached fragment.

In ContactedMeListView the host activity is used in several places. During setup it builds contextWeakReference from the activity's Application, because getAppcontroller casts that Application to M4MApplication. The same setup stores the activity itself in parentactivityWeakReference. Later, dataFromDB, dataFromApi and ErrorResponseVolley each return early when the activity is null or the fragment is not added. The refresh-stopping code also looks up R.id.swipelayout on the activity when mSwipeRefreshLayout is still null. Every one of these goes through getLifecycleActivity(), which is probably not the accessor this Fragment class offers. That one call is the whole problem.

I am switching each call to getActivity() and keeping the surrounding logic exactly as it is. The guards still combine a null check with !isAdded(), and setup still wraps the Application and the activity in weak references. I considered requireActivity(), but it would throw in the callback guards. Those guards exist so that responses arriving after detach can be dropped without a crash, so requireActivity() would defeat them. getActivity() returns null in that case, which matches what the checks expect. Setup runs while the fragment is attached, so dereferencing there without a check is acceptable. The swipe-layout fallback also dereferences without a check, and I still need to look at whether that path can run after detach.

The same pattern appears in MyProfileViewsFragment, HoroPasswordPendingFragment, HoroscopeRequestsFragment, SMSReceivedFragment and other fragments. They all need the same mechanical replacement so that none of them is left on the old accessor. A test should show three things. First, a callback delivered after the fragment is detached returns without touching resources. Second, after setup, contextWeakReference holds the Application, so getAppcontroller's cast succeeds. Third, the spinner stops even when mSwipeRefreshLayout starts out null.